Some server answers carry no paging, and for those the server sends null for the message, the timestamp and the paging fields. The app must still read such answers: the code and data should come through as usual, and a missing message should read as an empty string rather than null. A regression test should hold this in place through the real Retrofit converter.

Every call goes through the Retrofit instance from ApiClient.INSTANCE, and its response body converter turns the JSON into a MyHttpResponse wrapper. That wrapper exposes getCode (the JSON key is httpCode), getMessage and getData, plus timestamp and paging fields. I still need to check how the converter and the wrapper deal with an explicit null in msg, timestamp, current and total. A custom adapter or primitive fields may reject the nulls or pass them on. Callers probably use the message directly, for example in error toasts, so a null there is risky. The fix belongs where the answer is read, so that getMessage falls back to an empty string and the paging fields keep their defaults. Patching each caller would leave the same gap at every new call site.

To test it without a device or server, I take the generic type from ApiStores.getMemberInfo's return type. I ask the real retrofit() for its converter for that type and feed it a literal body with httpCode 200, the four fields set to null, and a data object holding a phone. The test must pin down that the code is 200, the message is "" and not null, and the data still comes out as a Member with the phone "13700000003". That also shows the null siblings do not disturb reading the data.